ToTextActivity, the "转文字" (to-text) screen, calls library and helper members under short, unclear names. Examples are `t(...)` and `o()` on the top bar, `TimeFormat.format`, and a `layoutId` property override. These are out of step with the readable API names the rest of the app is moving to. As a result the screen is hard to read and likely fails to build against those APIs. The screen should use the same readable calls as the other activities and behave as before: title, back button, and time labels.

Right now ToTextActivity declares its layout as an overridden `layoutId` property. It sets the top bar with `QMUITopBarLayout.t("转文字")` and attaches the finish listener through `o()`. It fills the start and end time labels with `TimeFormat.format`, once from the prepared listener using `mediaPlayer.duration` and once from the seek bar's `onProgressChanged`. The neighbouring activities (SoundRecord, Feedback, AboutUs, Jointaudio) are all moving to `setTitle` and `addLeftBackImageButton` on the same top bar. So this screen should match them, or it will be the odd one out and probably stop compiling.

The fix is a naming alignment with no change in behaviour. `layoutId` becomes a `getLayoutId()` function override. I assume BaseActivity now declares it as a method, which is worth confirming. The title and back button use `setTitle` and `addLeftBackImageButton`, and the back button still calls `finish()`. Both time labels use `TimeFormat.formatTime`, which I need to check exists with an Int argument. The seek bar max still comes from `mediaPlayer.duration`. I am leaving the unclear interface `f.e.a.a.d.c` on the class alone for now, because I can't yet say what it maps to. Renaming it blindly would be worse than leaving it.

Other callers of `TimeFormat.format` and of the old top bar methods probably need the same treatment elsewhere. A test should open the screen and check three things: the title reads "转文字", the back button closes the activity, and after prepare the end label shows the formatted duration. Moving the seek bar should update the start label.